The boolean on GenericDialog's setProgressBarVisible, and on its Builder counterpart, is called "isIntermediate", but it really chooses the indeterminate progress bar. The misleading name, repeated in the javadoc, makes callers guess its meaning. Rename it so the parameter clearly says what it controls.

Right now setProgressBarVisible(boolean isVisible, boolean isIntermediate) branches on isIntermediate. When it is true, it shows or hides the ProgressBar found by R.id.pb. The javadoc says the flag selects the indeterminate bar over the determinate one, and that the determinate bar is reset to 0 on every call. "Intermediate" is the wrong word: the flag means indeterminate, so the parameter name misleads anyone reading a call site or the docs. The Builder's setProgressBarVisible has the same parameter name and passes it straight to dialog.setProgressBarVisible.

I am renaming the parameter to isIndeterminate in both methods and fixing the javadoc to match. Java parameter names are not part of the method signature, so callers do not need to change. The argument order and the branch logic stay exactly as they are. Since behavior does not change, no new test is needed; the project just has to compile cleanly afterwards.